The fullscreen/HUD code in HudViewController gates its system UI calls on a bare API level, checking `SDK_INT > 15` with a comment explaining that this means API 16. Readers have to decode the magic number, and there is a redundant cast on the weak activity reference. I want the version checks to say plainly which Android release they target, with no change in behavior.

Today HudViewController compares `Build.VERSION.SDK_INT > 15` in several places: before setting the system UI flags when hiding the HUD, before clearing `FLAG_FULLSCREEN` on show, and before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the content view. One of these needs a comment just to say "API 16 or later." `SDK_INT > 15` and `SDK_INT >= 16` select the same devices, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. So I can write each check as `>= Build.VERSION_CODES.JELLY_BEAN`, drop that comment, and the meaning stays identical. The named constant also states the target release by name, which an inline literal only gives us through a comment. I will leave the comment about LAYOUT_FULLSCREEN and LAYOUT_STABLE in place.

In `initWithFolio`, `_activity.get()` is probably a typed `WeakReference<Activity>`, so the `(Activity)` cast adds nothing. I should confirm the field's declaration before I drop the cast. The null check after it stays. Other gated checks elsewhere in the project probably deserve the same treatment, and I'll grep for them. A test is hardly needed, but one could run the show and hide paths on an API 15 config and an API 16 config and confirm the flags are applied only on the API 16 one.